In the circles list, each circle's row of member pictures should show only that circle's members. Today the rows can end up showing another circle's members, often whichever row was bound last, so member counts look wrong and users can't tell who belongs where.

Right now, for each circle row, onBindViewHolder clears the single memberImagedata list held by the adapter, refills it from that row's members, and hands that same list object to a new HorizontalA. Every row's horizontal adapter therefore points at one shared list. When the next row is bound, the list is cleared and refilled under the earlier adapters. Those earlier rows then report the newer row's item count and pictures. That is the cause: the nested adapters share one list when each needs its own.

The smallest fix is to give HorizontalA a fresh ArrayList copied from memberImagedata. The shared list stays a plain scratch buffer, and I update the comment to say so. I could build a local list per row instead, but a copy keeps the rest of the binding code unchanged. A test should sign up two users, put both in a second circle, and open the list. It should then check that the personal circle's members adapter reports 1 item and the shared circle's reports 2, no matter which row was bound last.